The reboot menu node's parameter names are misleading. In the apply method, the telephone-system connection parameter is named and documented as if it were a CSV persistence structure for GenPageNode values. The VMIS parameters use an awkward prefixed name. Anyone reading or maintaining the reboot path gets the wrong idea of what each argument is. The names and javadoc should describe what the arguments actually are, across the constructor, the apply method, the children-first override and the remaining-time method, without changing any behaviour.

Today Reboot__node takes a VMIS named n_VMIS in its constructor and passes it to super. Its NodeApply method takes an AMISplaceholder named csv_persistence_obj, with javadoc calling it a "structure for storing GenPageNode values to be applied". The type is AMISplaceholder, so that description is probably stale or copied from another node. What the method really receives is the connection to the telephone system. applyChildrenFirst uses the same two names, and getRemainingApplyTime uses n_VMIS. The mismatch between name, doc and type is the whole problem.

I plan a rename only: amis for the AMISplaceholder and vmis for the VMIS, used the same way in all four signatures. The NodeApply javadoc @param lines should match the new names and describe amis as the telephone system connection. The body uses of the old VMIS name are the super call in the constructor and the getVMISreporter call in NodeApply, and both have to follow the rename. I'm not changing types, the throws clauses, the early return in applyChildrenFirst, or the 360000 returned by getRemainingApplyTime. Parameter names in Java are not part of the method signature, so overrides of the base class methods still bind the same way, and callers are unaffected. A broader cleanup of sibling nodes that may share the old naming is tempting. I'll leave that out to keep this change reviewable, though it is probably worth a look separately.

Risk is low. The compiler will flag any leftover reference to n_VMIS or csv_persistence_obj in the method bodies. A test doesn't need new behaviour to pin down. Existing coverage should still show that NodeApply calls PrepareForReboot on the listener, reports through the reporter and throws VMISRebootImminentException, and that getRemainingApplyTime still returns 360000.